The board listener methods are named canSwap and onCellMoved, yet patterns use them to ask whether a block fits at an anchor cell and to pulse the cells it would take. No swap or move happens. The names should say what the methods do, so pattern code reads correctly.

In CornerTriplePattern, canSwap checks that row and col are both below 8, so row + 2 and col + 2 stay at most 9. The in-code note's example is anchor (6, 7), which tests [6][9], [8][7] and [8][9]. onCellMoved runs that same predicate and pulses all three cells or none. Neither method swaps anything or reacts to a move. They answer "does this block fit here" and "show where it would go". The BoardListener interface has these misleading names, so I rename them there to canPlace and pulseCells and rewrite its doc line. Every pattern must follow: Diagonal, Zigzag, ZigzagQuad, SquareBlock, SingleTile, Pair, PairY, LShape and this one.

This is a pure rename. The bounds and highlight checks stay exactly as they are, and the comments change only to refer to canPlace, except that SingleTilePattern's comment also says "drop" where it said "swap". Callers of the interface in other files probably need updating too, and I still need to search for them. A test should pin that canPlace and pulseCells agree on which anchors they accept. For this pattern that means (7, 7) is accepted, while anything with a row or col of 8 or more is rejected.